The yesterday current chart and its sibling charts still use the old battery record type, the old chart constants and the old font accessor. The rest of the app, including the voltage chart, now works with the charging-history model, so the two sides no longer agree. I want this chart to accept and plot the same history items that the rest of the charging-history code produces. Its appearance and behaviour should stay as they are: a solid line through connected points, a dashed segment across disconnections, and a symmetric current range around zero. Without this the chart code cannot be used alongside the rest.

At the moment the fragment holds an ArrayList of BatteryRecord and plots each record's current field against its time field. Any record whose type equals AppConstants.TYPE_DISCONNECTED is routed into a dashed data set, paired with the record after it, and every other record goes into the normal set. Line colour, width, circle radius and the Y animation length come from CHART_COLOR, CHART_LINE_WIDTH and CHART_ANIMATION_MS. The typeface comes from FontManager.getTypeface(). onDataUpdated takes three BatteryRecord lists and derives a symmetric range from minCurr and maxCurr through SystemUtils.roundToTier.

The history model already in the project is BatteryHistoryItem from the charginghistory.model package. Its fields are historyCurrent, historyPercent, historyTime and historyTag. The voltage chart is being moved onto AppConstants, FontManager and ChartDataListener, and the chart listener now carries lists of that model. This fragment implements ChartDataListener, so its onDataUpdated override has to take ArrayList<BatteryHistoryItem> for b1, b2 and b3, or it stops compiling. The points field must change with it. Once the model changes, everything else follows: the field names, the tag constants, and the chart styling constants under their AppConstants names (kindNone for the disconnected tag, colorPrimary, scaleFactor, delayMs), plus getRegularTypeface on FontManager.

I am choosing to move the consumers onto the existing history item rather than keep BatteryRecord and convert at the boundary. An adapter would mean two parallel record types that carry the same data, and a conversion step on every update for nothing. The sibling charts, BeforeYesterdayChartFragment3 and TodayChartFragment3, get the same treatment, so every ChartDataListener implementer agrees on one type. The mapping has to be exact. current becomes historyCurrent, because this chart plots current and not percent. time becomes historyTime. The type check against the disconnected constant becomes a check of historyTag against kindNone, with == and != kept exactly as they are so the dashed and normal split does not flip. Dividing the line width by 2f for the dashed line and for the circle radius stays as well.

For edge cases, the symmetric range logic is untouched, so a minCurr of -820 and a maxCurr of 300 still pass 820 to roundToTier. The loop still reads points.get(i + 1) when the current item is tagged kindNone. A trailing disconnected item would therefore still index past the end, and this work does not change that. It deserves its own look. I also need to confirm that historyCurrent and historyTime are numeric types that Entry accepts the same way the old fields were. Otherwise I could get a silent narrowing, or a compile error, or a lost fraction if historyTime is a long.

Other things have to move in step. The ChartDataListener interface and whichever code calls onDataUpdated must both pass BatteryHistoryItem lists. AppConstants needs the renamed constants with the same values as before, or the colour, line width and animation length will quietly change. FontManager needs getRegularTypeface, which should return the same face getTypeface did. Any remaining imports of app.battery.BatteryRecord should be found and removed once nothing references it.

A test should build a small list of BatteryHistoryItem values with one item tagged kindNone in the middle. It should then check that the dashed set holds exactly that item and its successor, and that the normal set holds every other item. It should also check that the y values are the historyCurrent values and the x values are the historyTime values. A second check should cover onDataUpdated with a negative minimum larger in magnitude than the maximum, and confirm that yMin and yMax come out as ± the rounded tier, matching what happened before.